Syncing LBS entities fails when an entity's relationships carry no children block at all, which is the case for entities with nothing beneath them. Level assignment and parent mapping should handle such entities as having no children, so the sync completes instead of failing.

The sync code assumes every `LbsEntity` has a non-null `relationships().children()`. `assignLevels` only checks that the entity itself is non-null before walking its children. The loop that fills `parentIdToChildId` does the same, calling `data()` on whatever `children()` returns. When the children object is missing, probably because the payload omits it for childless entities, both places throw a NullPointerException and the whole sync aborts.

I will treat a null `children()` like an empty child list. In `assignLevels` I add it to the existing guard. The entity's own level is already seeded by its caller, so returning early changes nothing else. In the loop I wrap the parent-marking in a null check. That leaves the entity with no child-to-parent entries, just as an empty list would. The leaf check just above still reads `children().data()` directly when `entityIsLeaf` is true, so it needs a look too. A test should sync a tree in which some node has a null children block. The sync should finish, give that node the correct level, and add no mapping entries for it.